On a featured video details page, when loading the next batch of videos fails (for example because the server cannot be reached), the load-more spinner keeps spinning forever and the user is told nothing. The load should end and a message should appear, so the user knows it failed and can try again.

In OneNewsShootFeaturedDetailsPresenter, the onError callbacks of two list requests are empty. One is the request that returns a possibly-null page, and the other is the one whose onSuccess receives ShootEntity items. A failure is swallowed, so the view is never told. SmartRefreshLayout's `srl` stays in the loading state because finishLoadMore is only reached on the success path. The fix is in two parts. The presenter's onError should call toast(ex) and showError(ex), following the pattern of the other requests. OneNewsShootFeaturedDetailsActivity should override showError(errMsg, type), call super, and then call binding.srl.finishLoadMore(false). Putting this in the view's showError, rather than adding a new callback, means any failure routed there ends the indicator. I need to make sure that super.showError does not switch the whole page into an error state while content is already on screen. The KDoc on getShootVideoFeaturedById should also be reworded, because it says that request is the only one that drives page state, and that no longer holds once the others call showError too.

The test opens channel C17, taps the first item of a three-item list, and waits through started activities until OneNewsShootFeaturedDetailsActivity starts. It waits for rv_shoot_list to show 3 items, then points app.server at a dead port and resets ShadowToast. It asserts that autoLoadMore() starts, then waits until the srl state is RefreshState.None and a toast is present. That checks both results: the spinner stops and the user sees a message.